The featured screen's view lookups still cast every findViewById result by hand, for the gif banner container, its image, the close button and the recycler view. These casts are redundant noise and the kind lint now flags. They should go, matching the other fragments and dialogs, with no change in behaviour.

Right now updateGifBanner casts the lookups to RelativeLayout, ImageView and Button, and setupViews casts the featured list to RecyclerView. These casts are probably left over from before findViewById was made generic. With the generic signature the target type is inferred from the field it is assigned to, so the explicit casts add nothing. I am dropping them in FeaturedFragment, matching the cleanup already done in FavoriteFragment, SettingsFragment and UnlockPicsDialog, so the codebase reads the same way everywhere.

The behaviour is unchanged. The inferred cast still happens at runtime, so a layout mismatch would still throw a ClassCastException, just as it does now. I am keeping each field's declared type as it is. I am not touching the click listeners, the premium check that controls gifContainer visibility, or the adapter setup. This relies on the project compiling against an SDK where findViewById is generic, which the sibling files already depend on. No new test is needed beyond the build compiling and the featured screen inflating as it does today.